In the edit-profile screen, the text watcher on the name field names its CharSequence parameter `red`. The name is unclear and breaks the usual `s` convention for `TextWatcher` callbacks. Rename it so the listener reads plainly for whoever maintains it, with no change in behaviour.

The `TextWatcher` attached to `binding.tvName` has `beforeTextChanged`, which does nothing, and `onTextChanged`. In `onTextChanged`, as soon as the text is non-empty, `tvError1` is hidden and `errorUnderline1` goes back to the `very_light_grey` drawable, which clears the empty-name error. Both callbacks name the text parameter `red`, a name whose meaning is unclear. It reads as if it relates to the red error styling when it is just the current text. I'm renaming it to `s`, matching the `TextWatcher` interface signature.

This is a rename only. Kotlin parameter names in overrides don't affect dispatch, and the `isNullOrEmpty` check keeps the same logic, so the error still clears under the same condition. I'll check whether the other text watchers in this fragment use the same odd name and align them too. No new test is needed, but an existing check that typing into the name field hides the error should still pass.